The collage share dialog sets view visibility, layer type, the system-service lookup and the soft-keyboard flag using bare numbers and string literals like 0, 4, 8, 1 and "input_method". A reader has to remember what each number means. A comment was even needed to explain that 1 is the software layer type. The behaviour is correct, but the code is hard to read and easy to get wrong when edited. I want the dialog to express these values by their Android framework names, with no change in behaviour, matching the cleanup being done in other panels.

The dialog wires up the collage pager, its buttons and its contest views. Throughout, it passes raw integers to setVisibility: 0 for shown, 4 for hidden but still taking space, 8 for removed from layout. The pager's layer type is set with a literal 1, and a comment exists only to say that 1 means software. The showKeyboard helper looks up the input method manager with the string "input_method" and passes 1 to showSoftInput. All of these match framework constants, so nothing is broken. The problem is purely readability and the risk of someone later swapping a 4 for an 8 without noticing that one keeps layout space and the other doesn't.

The fix is to replace each literal with its named equivalent. That means View.VISIBLE, View.INVISIBLE and View.GONE for visibility, View.LAYER_TYPE_SOFTWARE for the pager, Context.INPUT_METHOD_SERVICE for the service lookup, and InputMethodManager.SHOW_IMPLICIT for the keyboard request. These constants are compile-time values equal to the numbers in use today, so the bytecode behaviour is identical. Context needs a new import. View and InputMethodManager are already referenced in the file, so they should already be available.

I considered wrapping the visibility calls in small helpers such as show(view) and hide(view). But the code already uses View.OnClickListener and plain setVisibility everywhere. Other files being tidied the same way, like the contour effect panel and the new-icon controller, keep their existing visibility calls and simply swap in the constants. Staying consistent with that is cheaper to review than introducing a helper layer.

A few spots need care. In setupCloseButton, a local int called visibility starts at 0 and becomes 8 in consultation mode. It should become View.VISIBLE and View.GONE, and stay an int, because setVisibility takes an int. The back button uses a ternary on ConsultationModeUnit.isPreviewModeEnabled(). It must map to INVISIBLE, not GONE, since the nearby comment says the button keeps its space. The indicator view is hidden with 4 while loading, so it also becomes INVISIBLE, which preserves its layout slot. I should check every 4 against INVISIBLE and every 8 against GONE individually rather than doing a blind replace, because a 4 turned into GONE would shift the layout. I'll also reword the pager comment so it no longer explains a number that is no longer there.

Nothing outside this file has to change for it to compile. The sibling cleanups elsewhere are independent edits of the same kind. It's probably worth searching the rest of the package for remaining numeric setVisibility calls, but that is separate work.

Since this is a pure renaming of constants, a test mainly needs to confirm behaviour is unchanged. After opening the dialog, the back button should be invisible (not gone) when preview mode is enabled. The done button and home button should be gone when the save button is off. In campaign mode the close button should be gone under consultation mode, and the collage title should show or hide depending on whether the brand title or event slogan is empty. The pager should report a software layer type. A keyboard test is harder to pin down, but requesting the soft input on the contest edit text should still go through without a null manager.